The wallet scenario in the shop tests only checks that the transaction history lists a payout, and it gets there by putting a withdrawal record straight into the fake backend. No one ever links a payout account or withdraws through the app. So the part users depend on most goes untested: connecting Stripe from the wallet, returning to the app with the authorisation, naming the account, and withdrawing an amount from settled earnings. The scenario should walk that whole path through the UI and check the recorded payout, the new balance and the history.

Right now the end of the wallet scenario checks the minimum-withdrawal note and that no withdrawal exists yet. It then adds a payout of 1200 in state 1 to the "withdrawals" collection through AppRule.backend.add and checks that TransactionHistoryActivity shows "12.00". That only proves the history can render a record. The Withdraw button, the Stripe connect step, the deep link back into the app and WithdrawBalanceActivity are never touched. Those steps cross the app, a web view and the backend, and that is where breakage is most likely.

I want real earnings first. The scenario's helpers probably include bought(...) for creating an order, so I'll create a "Cake request" order for US$38, find its id among the backend's "orders" records by _uid and product_title, and complete it through the wallet request endpoint with a delivered file. Then I'll start MyWalletActivity with an ActivityController and keep the controller, because the app link has to come back to that same instance through newIntent. Building a new wallet would not test how the existing one handles the code. I'll wait until tv_available_amount shows 38.00 before going on.

With no payout account, tapping btn_withdraw should open a dialog offering btn_connect_stripe. I'll clear the pending started activities before the tap so nextStarted returns the Html5Activity intent and not something left over. In the web page I'll find the WebView by walking the decor view; a small recursive search is enough, and it avoids relying on a layout id. The loaded URL's host has to be connect.stripe.com. The web view can't reach Stripe in a test, so I'll act as Stripe: take the redirect_uri query parameter, add a scope and a code made from the user's uid, and request that path from the local backend with redirects turned off. It must answer 302. I'll pass the Location it returns to the page's WebViewClient.shouldOverrideUrlLoading as a main-frame redirect request. That needs an inline WebResourceRequest, and the override must return true.

Returning true is not enough, because the client could swallow the URL. So the next started intent has to resolve through the package manager to MyWalletActivity. That proves the manifest's intent filter matches the URL the backend sends. I'll then pass it to controller.newIntent and wait for a dialog showing the connected_to_stripe string, type "Bakery payouts" into et_title, save, and expect tv_account_name to read "(Bakery payouts)". The title check matters because it shows the code reached the backend and the account was stored, not only that a dialog appeared.

The second Withdraw tap should now open WithdrawBalanceActivity. The amount field uses an in-app keyboard instead of the system IME, so I'll find the KeyboardView that is actually shown, with the same recursive search plus an isShown check, and press "OK" through host.Keys.tap. I'll enter 20 and wait until exactly one withdrawal exists and cl_detail is shown. The stored amount must be 2000, which pins down the conversion from dollars to cents.

Finally the wallet behind the withdrawal screen should drop to 18.00 without a restart, and TransactionHistoryActivity should show "20.00". The earlier assertion that there are zero withdrawals after the minimum note stays, so the single record counted later can only come from this flow. The imports needed are WebView, Html5Activity and WithdrawBalanceActivity.